The diagram client no longer builds or runs on current JDKs because it depends on the internal com.sun.image.codec.jpeg classes, which have been dropped from the platform. Both exporting a process diagram as a JPEG and loading JPEG resources for block template diagrams rely on them. Exporting also looks wrong today: the export path seems to write the image to the output stream twice. The diagram JPEG export should produce exactly one image at the highest quality setting. A model with no roots should still produce an empty stream. Loading JPEG resources should work on any standard JDK.

Right now writeJpeg creates a JPEGImageEncoder from JPEGCodec. It takes the encoder's default JPEGEncodeParam, sets quality to 1, and attaches it. Then it calls ImageIO.write(img, "jpg", out) and after that jpegimageencoder.encode(img). The caller therefore gets two JPEG streams back to back: the first from ImageIO at its default quality, the second from the Sun encoder at full quality. That looks like a half-finished migration. BlockTmplDiagramImpl still decodes resources with JPEGCodec.createJPEGDecoder. The com.sun.image.codec.jpeg package is internal and gone from modern JDKs, so both uses have to go.

The standard replacement is javax.imageio. The simplest fix, keeping only the ImageIO.write call, would lose the explicit quality of 1 that the method currently sets. So I'll take a JPEG ImageWriter from ImageIO.getImageWritersByFormatName("jpg"). I'll give it an ImageWriteParam set to MODE_EXPLICIT with compression quality 1f, wrap out in an ImageOutputStream, and write an IIOImage. The ImageOutputStream has to be flushed, because it may buffer, and flushing out alone is not enough. The rootCount guard stays, so an empty model still writes nothing. If no JPEG writer is registered, next() throws, and the existing catch of Throwable handles it. I should probably also dispose the writer. The JPEG writer on recent JDKs rejects images with alpha, so I want to confirm that graph.getImage with a background colour returns an opaque image. For decoding, ImageIO.read(stream) is a direct substitute, but it returns null instead of throwing when no reader matches. I still need to check that ImageIO is imported in that file, and look for any other com.sun.image.codec usages elsewhere.

A test should export a diagram with at least one root and check that the bytes decode as exactly one JPEG with the graph's dimensions, with nothing trailing after the end-of-image marker. A second test should confirm that an empty model produces zero bytes, and a third that a bundled JPEG resource loads to a non-null image.